Submitting a correction with photos reports the round to the server before any photo has actually reached the file store. If the upload fails, the server still gets a round pointing at URLs with no file behind them. Deleting a photo from the strip before submitting makes the kept photo go up under the wrong name. A pick that cannot be copied leaves a broken entry in the strip. The round should be reported only once every photo is stored, under each photo's own name. A failed upload should tell the user and report nothing.

At the moment, the submit handler checks that mPhotoPaths is not empty. It then loops over the pending photos, adds Constants.getOSS_SERVER() plus the photo's name to photoIds, and starts a thread to upload each file. Right after the loop, without waiting for any of those threads, it calls LoginResultManager.INSTANCE.planUpload with the URL list. The server therefore gets a round whose URLs may not exist yet, or ever. The callback with the last index (finalI equal to the last position) reloads the rounds and clears the lists. That index is not necessarily the last upload to finish. The failure callback only logs.

I want the report to depend on the uploads. I'll wrap the planUpload call in a Runnable and count successful callbacks in a one-element int array. When the count equals photoIds.size(), the last upload to succeed runs it. If any upload fails, the count never gets there and nothing is sent, which is the outcome I want. The success callback of planUpload now does all the after-work in one place: the toast, hiding mUploadView, requestHomeworkData, and clearing both lists and the adapter. I considered keeping the finalI check and moving planUpload inside it, but that still fires on the last index rather than on the last completion, so it is not enough. upload_type has to be computed before the Runnable so the Runnable can capture it. The failure path gets a "照片上传失败" toast so the user knows to retry.

Some edge cases need care. The counter compares against photoIds.size(). That only works if photoIds is a fresh list for each submit. It is probably a local, but I need to confirm, because the test retries after a failure and duplicate URLs would make the count unreachable. It also still needs a look which thread the OSS callbacks arrive on. A plain int increment and a Toast from a background thread both depend on that.

The wrong-name bug comes from the delete button in the strip adapter. It removes the entry from mPhotoPaths but not from mPhotoNames, so the two lists go out of step and the URL at index i names a different photo than the file uploaded. Removing the same position from mPhotoNames fixes the pairing.

While I'm here, the album pick path calls copy() and ignores the outcome. copy currently returns void and only prints the exception. I'll have it return true after the write loop and false from the catch. When the path is null or the copy fails, I'll remove the new file's path and name from the pending lists and delete the file. The lists are probably filled when createLocalFile runs; I'll check that, so this removal actually undoes something.

The test should pin down three things. First, with the file store unreachable, submitting shows "照片上传失败" and the last round's title_status stays at 1, meaning no correction round was reported. Second, after pointing back at a working store, submitting shows "提交作业成功" and the new round has title_status 3 with one son entry. Third, after deleting the first of two picked photos, that son's URL ends with the kept file's own name and fetches the second photo's bytes.